The local setup test and its sibling tests label their sections with short codes like NN1, RC1, FB2, GW1 and SH1. The codes refer to a list that nobody reading the test has to hand, so they explain nothing. A reader has to guess what "GW2" means, and the codes will drift if that list is ever renumbered. Each section comment should instead say in plain words which screen or feature it exercises, such as the Wi-Fi router settings, feedback, guest Wi-Fi or smart home. That way the tests read on their own. Test behaviour must not change.

SetupLocalTest walks one long scenario through the app with no cloud login. It goes from the settings screen into NetNavActivity, RouterConfActivity and FeedbackActivity, then through GuestWiFiActivity (a refused load first, then a normal switch-on) and SmartHomeActivity. Each stretch has a comment that starts with a tag such as "NN1:", "NN2:", "RC1 without the cloud:", "FB2 needs the cloud.", "GW1:", "GW2 without the cloud:" or "SH1:". The prose after each tag already describes the behaviour checked. The tag itself is an opaque pointer into some outside numbering of requirements.

That outside numbering is the whole problem. Someone opening the test cannot resolve "GW2" from the code. The tags also add nothing the activity names don't, and some sentences only make sense with the tag, for example "FB2 needs the cloud." I could keep the tags and add a legend at the top of the class. That would make the file depend on a list it can't keep in sync. It would also mean repeating the legend in every test class that uses the same codes, and SetupCloudTest, SettingCloudTest and SettingLocalTest do use them. Dropping the tags and naming the feature in words is simpler and stays correct.

Where the rest of the sentence already names the subject, I only strip the tag. Two examples are "The static panel prefilled from the router" and "A refused load closes its progress dialog", which comes right before the GET_GSTWIFI refusal is set up and sits next to guest_btn. Where the tag was the subject, I swap in words: "Router settings without the cloud", "Feedback needs the cloud", "Smart home: after the wait…". The guest Wi-Fi sentence becomes "Without the cloud, turning guest Wi-Fi on…" so it still reads naturally. I keep every qualifier like "without the cloud" because it marks how these paths differ from the cloud variants in SetupCloudTest.

The same cleanup has to happen in the sibling classes, or the codes would linger half-removed. In SetupCloudTest that covers GW1/GW3, GW2, ND1, FB1/FB2 and the W3 javadoc on the ScanView test. SettingCloudTest has ST1, ST2, ST5, SM1, RC1/RC2, ST3 and ST4; the trailing "// ST2" after the 系统检测 click goes away entirely. SettingLocalTest has ST1, ST6, AB1, RD1, AD1 and ST2. One of the reworded comments there gets longer, and I wrap it onto a second line to keep the line length reasonable. Other tests may carry the same tags, so I'll search the test tree for the pattern of two or three capitals plus a digit followed by a colon.

Nothing executable changes: no assertions, waits, timeouts or strings. The existing tests are their own check. They should compile and pass exactly as before, and the only thing to verify is that every edit stayed inside a comment.